The two server queries on the news DTO, fetching a short share link and fetching a page of comments, each carry their own copy of the same callback plumbing: whether the request succeeds or fails, the caller's whenDone runs on the main thread. Anyone adding another query has to copy this again, and the copies can drift, for example if one stops running whenDone on failure. I want this behaviour written once and shared, with the same outcome for callers. This is a tidy-up alongside the test-support cleanup.

Right now queryShareURL and queryRefreshNewsCommentList each build an anonymous BaseTask. Each overrides doTask to do its own request and store the answer on the DTO, and each overrides success and fail to call whenDone.run(). Those two overrides are the same in both places. The Runnable has to be declared final only because the anonymous class captures it. The thing I want to keep is the guarantee the Javadoc states: whenDone runs whether the fetch worked or not, because callers probably rely on it to refresh their UI or stop waiting.

I'll add a private abstract static nested class, QueryTask, that extends BaseTask. It takes the Runnable in its constructor and overrides success and fail to run it. Each query becomes an anonymous QueryTask that only supplies doTask. I'm making it static so it holds no hidden reference to the DTO. The anonymous subclasses still reach fields like result, shortUrl and returnCommentsDTO through the enclosing instance, as they do today. whenDone no longer needs to be final in the method signatures, while longUrl and page stay final because doTask still captures them. I considered a helper that takes a lambda for the work instead. But BaseTask is built around overriding doTask, and subclassing matches that pattern with less new surface.

Edge cases to keep: doTask still resets result, or returnCommentsDTO's result, to false before the request, so a failure leaves false behind. fail ignores the message, as it does now. No callers change. The existing tests that open articles and wait on page state should still pass. A useful test points the server at an unreachable URL or a missing resource and checks that whenDone still runs and result is false.